When the server refuses the first page of "my collection" (for example, a stale login token the server no longer recognizes), the screen keeps showing its loading spinner and gives the user no message at all. The user should be told why, and the spinner should stop.

Right now the collection list's callback handles onServerError by only clearing activity.loading. The wait view stays visible and the server's explanation is dropped, so a refused first request looks like an endless load. The works list's load listener has the same gap: it only resets isLoadingWorks. I want both handlers to do the same two things: hide the wait view and show the server's message in a short Toast. For the collection that message is the details argument. For the works listener it is message. Surfacing the server's own text fits better than a generic string, since the server already says what went wrong, such as asking the user to log in first.

The test should reproduce the real case. I register a user, keep a session whose access_token the server doesn't know, and open the collection screen. Then I wait until the latest Toast reads "请先登录". I also assert that about_wait is GONE, because a Toast with a running spinner would still be broken.